When the EBS updated status of a ProductType EBS request is changed, the repository returns the request as it was before the update, so callers get the old ebsUpdatedStatus. It should return the request with the new status applied, so callers act on current data.

The update method builds a query on _id, sets ebsUpdatedStatus, and calls mongoTemplate.findAndModify with only the query, the update and the entity class. Spring Data MongoDB's default for findAndModify is to hand back the document as it was before the modification. So the status change is persisted, but the ProductTypeEbsRequest returned to the caller still carries the previous ebsUpdatedStatus. Anything downstream that reads the returned object sees stale state.

The fix is to use the findAndModify overload that takes FindAndModifyOptions, with returnNew(true), which needs one extra import. I prefer this to an update followed by a separate findById, because that would mean two round trips and a window where another write could slip in between. If no document matches the id, the call still returns null, as before. Callers that relied on getting the pre-update object need a look. A test should update a stored request and assert that the returned object carries the new status.